The ToolListener interface names its listener-registry methods onRequest, onResponse and onComplete. Those names read like request/response/completion callbacks, but the methods actually add one change listener, remove one, and drop all of them. That misleads anyone wiring components together, such as the toolbar, canvas and editor in PreviewFrame. The methods should be renamed so the names say what they do, consistently across every implementation and caller.

Today ToolListener declares onRequest(ChangeListener), onResponse(ChangeListener), onComplete() and onEvent(ToolEvent). In PreviewFrame, onRequest adds to the listeners list, onResponse removes from it, and onComplete replaces the list with a fresh ArrayList and then calls onComplete on the canvas and the editor. The wiring done when a document is set calls editor.onRequest and canvas.onRequest to link toolbar and canvas events. The names hide the behaviour, and the interface comment calls these "callbacks for request, response, completion", which is wrong. I am renaming them to addChangeListener, removeChangeListener and removeAllChangeListeners, which follows the familiar Swing-style naming. I am leaving onEvent alone, because it really is the notification entry point.

This is a pure rename. It has to reach every implementer (TreeStateManager, BaseTab, MockupDocument, DelayedNotifier, MainMenuBar, SortToolbar, ToolbarPanel and others), internal calls such as ApplyResetBar's dispose path, comments and @see references, and the interface javadoc. A missed implementer or call fails to compile, but a missed comment does not, so the compiler is the main check. The replace-not-clear semantics of the remove-all method must not change, because a running onEvent loop still iterates the old list. A test should confirm that registration, single removal and remove-all still govern which listeners receive events.